The interest editing screen builds its view holder from the posts package's `CompanyInfoHolder`, a class that belongs to another screen. Its scroll, state and insets handlers cast to that type too. The edit screen should have its own holder for its views, so the interest code no longer depends on an unrelated posts type and the casts match what the fragment actually builds.

Right now `ListScrollAction`, for any type other than 0, casts its holder to `CompanyInfoHolder` and reads `recyclerView` from it. It also casts the fragment to `EditInterestFragment`. `InterestStateHandler` and `BottomInsetsListener` make the same cast, and `EditInterestFragment` creates `CompanyInfoHolder(0)` and fills in root, next and count text. The screen is borrowing a posts-package holder only because it happens to have the right fields. I'm adding a dedicated `EditInterestBinding` in `app.interest` with lateinit view fields and getters such as `recyclerView`. I'm not keeping a typealias, because the type should say what it holds.

In this file I drop the posts import and cast to `EditInterestBinding`. It lives in the same package, so it needs no import. I also update the KDoc and the inline comment. The pairing rule stays: type 0 is `FragmentInterestSelectionBinding`, and anything else must be the edit binding or the cast throws. Every constructor of these handlers needs to pass the new binding. A test should drive type 1 with an `EditInterestBinding` and check that the scroll reaches its `recyclerView`.